In the Stage1Boss class, the draw method takes its SpriteRenderer argument under the name `shader`. That name is misleading. The object is a sprite renderer that draws images, and it is not a shader program. Anyone reading the boss rendering code, or comparing it with other entities, has to stop and work out what `shader` really is. Please rename the parameter so its name says what it is. The boss body, side turrets, wing turrets and the blinking warning overlay must draw exactly as they do now, with no change in behaviour.

Stage1Boss.draw currently gets a SpriteRenderer but calls it `shader`, and every draw call in the method goes through that name. It makes one drawImageScaled call each for the boss texture, the two side arms, the two wings, the warning word and the two warning strips. The arms are drawn flipped vertically and rotated by 90 minus their aim angle, placed at fixed mounts at ±120 and +20 plus their recoil offsets. The warning word appears only when warnTimer%20 >= 5. None of that logic is in question. The problem is only the parameter name, which suggests a shader program when the type is clearly a sprite renderer.

The fix I want is a plain rename of the parameter to `renderer`, which matches its type. Every use inside the method has to follow, so all eight drawImageScaled calls will reference the new name. I considered tidying other things I noticed along the way. The left arm's angle has redundant parentheses around 90, one wing line is indented with spaces instead of tabs, and Globals.findImage runs on every draw for the warning assets. I'm leaving all of those alone so the change stays a pure rename that is easy to review and obviously behaviour-neutral.

A parameter name is local to the method. Renaming it doesn't change the override signature, so the @Override against Enemy.draw(SpriteRenderer) still binds. Callers pass arguments by position and never see the name. I should check that the class has no field named `renderer` that the new parameter would shadow, since that would silently change meaning. Nothing in the method refers to a field by that name, but it's worth a quick look at the rest of the class. I also need to be sure I don't leave even one `shader` reference behind. If I did, it wouldn't compile, unless a field called `shader` existed, in which case it would compile and quietly draw with the wrong object.

No other file needs to change for this. Other Enemy subclasses probably use the same `shader` naming, and it might be worth making them consistent later, but that is separate work and I'm not assuming it here.

Testing a rename is mostly about the build. The project should compile, and the boss should render the same as before. A manual check would confirm the body, arms with recoil, wings and the blinking warning strips all look unchanged. If there is a rendering test that records drawImageScaled calls on a mock SpriteRenderer, it should pin down that the same eight calls, with the same arguments and in the same order, happen while inWarning is true and warnTimer%20 >= 5.